When the phone has no network, the volunteer invitation list should not break. It should show its "网络不给力，点击重新加载" retry prompt so the volunteer can try again once connected. Today a request that fails with no response at all goes down a path that expects a response. A related case needs the same care. If the city list fails to load and the user then taps a category such as "科学普及", the order sheet should stay open and not close on them.

In `OrderSheetJdListActivity.onError`, the code calls `response.code()` and compares it to 200. A match gets `isVisableView(1)`, the same view as an empty list. Anything else gets `isVisableView(2)`, the retry view. When there is no network there is no response, so `response` is probably null and that first call fails before either view is chosen. The fix is to check `response != null` before reading the code and let the null case fall through to state 2. I could map a missing response to state 1, but that would tell a volunteer with no connection that there are simply no invitations. The retry view is the honest answer. The comment needs updating to say that no response also means state 2.

For tests, I log in with `appLogin`, call `backend.stop()` so requests get no response, start the list activity, and wait until the retry text shows. The second test points `backend.url` at a "/down" path so the cities request fails. It starts `OrderSheetMainActivity`, taps the "科学普及" row, and asserts the activity is not finishing. The category-tap handling in that activity, and what it does with a city list that never loaded, still needs a look to make sure that test holds. The test file also needs an import of `assertFalse`.